The diagnose presenter's submitDiagnose names its second argument scoreDegree, and its comment says it sends scoreDegree. The value it forwards to submitBasic is now a major ID. The parameter and its doc should say so, so that callers pass the right thing.

Today submitDiagnose(userId, scoreDegree) hands its second string straight to mModel.submitBasic and reports success through showBasicResult. Its comment says it sends scoreDegree and that a failure shows the fixed key "submit". The request's meaning has moved to a major identifier, so the name misleads anyone wiring up a caller. Other presenters are being renamed the same way, for example CheckOtherPresenter now takes majorId. DiagnoseFourPresenter uses the same submitBasic call, and its matching parameter becomes subjectString.

I am keeping this to a rename of the parameter and its doc comment. The type stays String and the call forwards the value unchanged, so callers compile as before. The error handling described in the comment is untouched. The real question is what the callers pass, and I still need to check each call site of submitDiagnose to confirm it supplies the major ID rather than a score. A test should check that the value passed in reaches submitBasic unchanged and that success calls showBasicResult.